The pull-to-refresh list view exposes its "refresh finished" call as a method named u(). Every runnable and callback that ends a refresh calls it, and their comments have to say "runs u()". The method should carry a readable name across all callers, so the code explains itself.

MySubscribeRefreshToastRunnable calls subscribeList.u() and then shows the pull_to_refresh_bottom toast. Its class comment also says it "runs u()", which tells a reader nothing about what happens. The sibling runnables and API callbacks for the subscribe, focus, topic, system, rank and live-channel lists all call the same u() on their pull list view when loading ends. So the clear fix is to rename the list view method to onRefreshComplete(), since it marks the end of a refresh, and update every call site in one pass. Adding an alias next to u() would leave two names for one action.

In this file only the call and the Javadoc change. The toast text, the context lookup and the call order stay the same. The list view class and any call sites not yet updated still need a look so the build stays intact. No behaviour changes, so compiling, plus a check that the list still stops its refresh indicator and then shows the toast, is enough.